The J40 mall-orders job test does not follow the path a user actually takes. After placing a credits-mall exchange, it pulls the order id out of the checkout response by regex and opens the order-details page directly with that id. The mall orders list is never exercised at all. The test should go through the mall's order list instead: find the exchanged goods listed there, tap its row, and land on that order's details. That way the list and the hand-off from list to details are both covered.

At present followAnExchangedGoodsOrderAndConfirmItsReceipt posts a mall_goods order paid with acc_points. It then scrapes "order_id" out of the JSON with replaceAll, puts it into a Bundle under KEY_ID, and opens "/needLoginCreditsMall/creditMallOrderDetailsPage" with that Bundle. This works, but it skips the screen a user would use to reach the order. It also ties the test to the order_id field in the checkout response. That is knowledge the app itself never needs at this point, because the list page supplies the id when you tap a row.

My plan is to keep the post, since it is still how the order gets created, and drop the regex and the Bundle. Then I open "/needLoginCreditsMall/orderInfoListPage" with no extras. I find R.id.listRecyclerView on the list page and wait until it shows "护考笔记本". I tap that row with tapRow, then expect CreditsOrderDetailsPage to be started with started(...). I considered keeping the direct open and adding a separate list assertion. That would still not prove that tapping a row carries the right id into the details page, and that hand-off is the part worth pinning.

The existing assertions stay where they are: the status reaches "已发货" via waitUntil, the goods name matches, and the name is "王护士". Those values now confirm that the row tap carried the correct order. The list probably loads asynchronously, so I need the waitUntil before the tap. The Bundle import becomes unused and goes away, while RecyclerView and OrderInfoListPage get imported. The class comment should now mention the orders list as well. I still need to check that the tapRow and shows helpers accept a RecyclerView the way I plan to use them.